The shared base class for the Robolectric tests works around a TabHost problem in a fragile way. Robolectric's TabHost shadow calls onTabChanged again even when the requested tab is already current, and MainFragmentActivity.onTabChanged would then call itself without end. The current workaround subclasses the shadow and skips same-tab switches. The tests should exercise real TabHost behaviour, so that tab switching in the new feature tests (battery, message, call screens) behaves as it does on a device.

Separately, checking the next alarm currently consumes it. Inspecting the alarm should leave it scheduled, so a test can assert on it more than once.

Today AppTest registers a shadow named Tabs that extends ShadowTabHost. It overrides setCurrentTab and setCurrentTabByTag so that they do nothing when the target is already the current tab. That guard hides the symptom but keeps Robolectric's simplified tab logic for everything else. The root cause is the shadow itself: ShadowTabHost reports a tab change on every setCurrentTabByTag. The real TabHost already ignores a switch to the current tab and tracks its views and tab specs properly. I would rather run the framework code than patch around a fake.

So I register a shadow for TabHost that extends ShadowViewGroup and has no @Implementation methods. That effectively cancels ShadowTabHost, and the real TabHost methods run. The real TabHost builds its tabs from TabSpec objects, and Robolectric also shadows TabHost.TabSpec, so I need an empty shadow for TabSpec too, or the real host would receive shadowed specs it cannot use. Both go into @Config(shadows = ...). The Implementation and ShadowTabHost imports are then unused and can go. I still need to confirm that the real TabHost sets up cleanly under Robolectric: that setup() finds its TabWidget and content views and that indicator views inflate. The new tests that switch tabs, such as startTab and checks of getCurrentTab() returning 0 after going home, should show whether it does.

The alarm() helper calls getNextScheduledAlarm, which probably removes the alarm from the shadow's list. The new tests call alarm() and then alarmTarget(), which probably reads the alarm again, so the second read would miss it. Switching to peekNextScheduledAlarm leaves the alarm in place, and I note that in the Javadoc. Tests should pin down that a tab switch does not recurse, that the tab index is correct after navigation, and that the trigger time and target of the same alarm can both be asserted.